The withdraw screen's observers still cast every LiveData payload by hand. Account balance, withdraw limit and income balance are cast to String, and the withdraw accounts are cast to List<AccountBean>. These casts clutter the code, add unchecked-cast warnings, and would hide a type mismatch until runtime. The screen should read these payloads with their real types, matching the same cleanup in the recharge, coupon and home screens. Behaviour must stay exactly the same.

In addObserver, each observer on mAccountBalanceLiveData, mWithdrawLimitLiveData and mIncomeBalanceLiveData casts bean.data to String. It then stores the value in balance or withdrawLimit, and for the two balances also sets it on tvWithdrawBalance. The mWithdrawAccountLiveData observer casts to List<AccountBean> twice, once for the size check and once for mineAccountAdapter.setNewData. The casts suggest that, from this file's view, the wrapper's data field or these LiveData declarations are not parameterised. I am dropping the casts here while the other screens drop theirs on adapter getItem and result.data. That only compiles if the ViewModel exposes these as LiveData of a typed wrapper, with String for the balances and limit and List<AccountBean> for the accounts. I still need to check the ViewModel and the response bean. Once the casts go, java.util.List is no longer used here, so its import goes too. I assume AccountBean stays referenced or imported for other code in this class; I need to check that before touching imports further.

The behaviour must not change. The null checks stay. The empty or null account list still shows llWithdrawAccountAdd and leaves old adapter contents in place. Balance text is still set only when data is non-null. This is a compile-time cleanup, so the real test is that the build passes without unchecked warnings here. A quick manual check should cover the balance display and both account-list states.